In the cart fragment, the private helper that looks for a single SM-prefixed shop key has a name that reads like a boolean check ("has checked one SM shop"), but it actually returns the key or null. The name should say what it returns, so the merge logic that uses it is easier to read.

The helper walks the condition set and counts keys that start with the SM prefix. As its doc comment says, it returns the key when exactly one SM key is present and null otherwise. The caller stores the result in oneSmKey. It then merges when condition.contains(oneSmKey) and condition also contains the BC code, appending the SM goods to the BC list. A name starting with "has" suggests a boolean, and "Checked" hints at selection state the method doesn't inspect. A reader can easily misread the merge condition because of this. Renaming it to findOneSmShopKey matches the return value and the local variable name.

This is a rename only. The body, the null-on-zero-or-many rule and the contains(null) check all stay the same, so behaviour is unchanged. The method is private, so the one call site is probably the only reference, though a project-wide search is cheap to confirm. Any existing tests of the merge should still pass unchanged. Such a test would pin that one SM key plus BC merges, and that zero or two SM keys do not.